In the inventory transfer screen, every barcode scan makes a new confirmation tone player, and none of them is ever released. After many scans the audio resources can run out, and the beep may stop or other sounds may fail. Scanning should beep reliably for the whole session.

Today, when the scan result comes back in onActivityResult with RESULT_OK and requestCode 5, the code puts the barcode into barCodeText. It then builds a local ToneGenerator on STREAM_NOTIFICATION at volume 100 and calls startTone(97). That local variable goes out of scope straight away and release() is never called. Each scan leaks a native audio track until garbage collection gets to it, and during a long scanning session the limit on audio tracks can be hit. I could release the tone right after starting it, but a short tone would probably get cut off, and I would still pay the setup cost on every scan.

I'll keep one ToneGenerator in a field, create it the first time a scan needs it, and release it in onDestroy before calling super, setting the field to null. Repeated scans then reuse a single instance. A test should scan many times, check that the beep still plays, and check that destroying the activity frees the generator.